The guide mask's bubble styling runs through a generic layout-params object whose fields have been given other jobs. The bubble background colour sits in marginEnd, the tip text colour in marginTop, and the arrow side in vertical gravity. This reads wrong and breaks easily, and the themed mask needs comments just to explain which margin means which colour. Bubble style should have its own plainly named settings for colours, text size, paddings, arrow direction and arrow margin, so that theme changes set the colours by name.

Right now ThemeGuideMaskLayout's setBubbleBackgroundColor and setBubbleTipTextColor take getBubbleStyleParam(), which returns a textlayout LayoutParams. If it is null they create a fresh one. They write the colour int into setMarginEnd or setMarginTop, store the params back, and invalidate. The colour is only found because the mask reads those same margin fields back as colours. GuideMaskHelper does the same with setVerticalGravity for the tip position, and GuideItem stores a LayoutParams.Gravity. I am giving the bubble a plain holder of its own, BubbleStyleParam, with text size, text colour, paddings, background colour, a Direction of TOP or BOTTOM, and an arrow margin. Every field is named for what it actually holds. Keeping LayoutParams and only adding comments would still leave a colour in a margin field.

The null case still has to build new params. Numbers in the new holder start at 0 and direction starts at null, so a tip set before any direction falls back to whatever the mask does with null. GuideItem keeps its BOTTOM default, which covers the helper path. getBubbleStyleParam, setBubbleStyleParam and withTip on GuideMaskLayout need their types switched, and the drawing code has to read getBackgroundColor and getTextColor instead of the margins. That code still needs a look. A test should check that setting each colour through the themed layout leaves it readable from the getter of the same name, and that a TOP or BOTTOM position passes through to the direction.